CardTemplate16 cannot be selected or rendered because the template lookup table has no entries for it, unlike CardTemplate2 and its siblings. Users picking that design get nothing. It should be registered for each of its variants (0 through 5) so cards using it render like any other template.

The table's static registration calls h with a fully qualified class name, a variant index, and a lambda that constructs the renderer with that index and calls render with the five arguments c, a, u, s, r. CardTemplate2 has entries for variants up to 4, but CardTemplate16 has none, so a lookup for it probably finds nothing. CardTemplate16 is being brought in line with the current card data fields (logoPhotoPath, logoPhotoPathLink, companyNameLink, tagLine, tagLineLink), and it only makes sense to register it once it compiles against those fields.

I'm adding six entries, indices 0 through 5, right after the CardTemplate2 block and before the part 6 section. I'm following the existing pattern of one explicit line per variant rather than a loop, so the table stays uniform and easy to search. I still need to confirm that CardTemplate16 actually supports six variants, that its palette handles index 5, and that there is no duplicate key. A test should look up each of the six keys, render one card, and check that it does not throw.